Turning on "follow me" in the navigation drawer marks the device location as current right away, even when the app has no location permission. The user then sees "Searching…" with no location ever coming, and is never asked for access. What I want instead is this: choosing the follow-me row asks for location access first. If the user grants it, the device is followed and the drawer closes. If the user refuses, nothing changes and the row's switch returns to off, so the user can try again.

Right now `NavigationDrawerController.choose` handles the follow-me row by calling `setGPSLocationAsCurrent(true)` with no further check. It then sets the adapter selection and closes the drawer, as it does for every other row type. The app-start test pins down that behaviour. It checks that GPS is current, that `getCurrentLocation()` is null, and that the location bar says "Searching…". All of this happens before `Launch.placeDevice` ever grants a permission. So the test is asserting the bug.

The fix is to route the follow-me branch through the activity's RxPermissions, which I reach by casting the drawer layout's context to `IPermissionProvider`. It requests `RxPermissionUtils.LOCATION_PERMISSIONS` and switches to GPS only when the request is granted. The request is asynchronous, so the selection and drawer close can no longer run straight after the branch. I'll move them into a small `select(position)` helper. The location and action branches call it directly, and the grant callback calls it too. On refusal I call `notifyItemChanged(position)` so the rebound row shows the switch unchecked again, because the user already flipped it. `position` becomes final for the callback. Checking permissions inside the settings layer would also work, but then the drawer couldn't restore the switch, and the settings layer would need an activity to ask from.

The test has to change as well. After the switch is checked, it should assert that the last requested permissions equal `LOCATION_PERMISSIONS`. With Robolectric's default denial it should then assert that GPS is not current and that the re-fetched switch is visible and unchecked. After `placeDevice` grants access, checking the switch again should make GPS current and leave the drawer closed. `placeDevice` should grant the same constant so that both sides agree.